The news list adapter copies the row's view holder into a second local variable before each callback, only so the callback can reach it. The extra names add noise without changing anything. As part of a wider naming and readability cleanup, the adapter should read plainly while behaving exactly as it does now.

Today, in the ad row, a `final ViewHolder itemHolder = holder;` alias is made before posting a `Runnable` on `titleView`. That runnable shows `descView` with the ad description only when the title wraps to two lines or fewer. In the image branch, another alias of the same name is made before `imageFetcher.loadImage`, and its listener hides the `loading` view on success. Both aliases point to the same object as `holder`, so I can refer to `holder` directly inside the anonymous classes and drop the copies.

This only compiles if `holder` is effectively final in that method and the project builds at Java 8 language level or higher. I still need to check that `holder` is assigned exactly once on every path and never reassigned afterwards. If it is reassigned, I would keep the aliases instead of marking it `final`. Runtime behaviour does not change, because each callback still captures the same holder instance as before. To test, confirm the project still builds. Then check that the description appears only when the title fits in two lines, and that the loading indicator disappears only after a successful image load.